The live service facade still exposes the older live-specific event bus through its `eventBus()` method. Other modules are moving to the shared app-wide event bus. Posts and subscriptions made through the service should reach the same bus those modules now use, so events do not end up split across two separate channels.

Right now `LiveServiceApiImpl` keeps a final `eventBus` field typed as `LiveEventBus`. The constructor sets it to `LiveEventBusImpl.INSTANCE`, and the `eventBus()` override returns it. Widgets elsewhere are switching to `EventBus.getInstance()` from `app.events`, both for posting events such as profile or room-state events and for subscribing via `observeMain`. Anyone who still goes through this service would post to and listen on the old singleton. Their events would probably never reach the migrated subscribers.

I'll change the field type and the `eventBus()` return type to `EventBus` and initialize the field from `EventBus.getInstance()`. Wrapping the new bus behind the old interface is an alternative, but it would keep two abstractions alive. Since `eventBus()` overrides `ILiveService`, the interface declaration has to change to match, and every caller of `eventBus()` needs a look so it uses the new API. For example, `register` calls become `observeMain`. The `LiveEventBus` import becomes unused and goes. A test should check that `eventBus()` returns the same instance as `EventBus.getInstance()`, and that an event posted through it reaches an `observeMain` subscriber.